The car demo has no tests: nothing checks how status-websocket messages become commands for the car, demo start and stop, the geofence fetch, or the worker that pauses the car. Such tests belong in the SDK's own package, but the shared test harness (app, ports, socket car, HTTP client and request helpers) is not reachable from there. The demo's geofence fetch should honour url_override so it can use the local test site, and a failed fetch must count as a failure, not a success.

TestApp starts the app, a site server and, in startCarDemo, a loopback DatagramSocket that plays the car. Almost all of it is package-private: the SITE/LOGIN/PASSWORD constants, app, port, sitePort, car, http, startCarDemo, call and json. Only start, siteUrl and sleep are public. A car demo test probably has to sit in com.pellenor.dragonfly2.sdk, next to Dragonfly and GeofenceManager, to reach their package-level members. From there it cannot see TestApp's members. Moving the test into TestApp's package would lose that SDK access, and copying the harness would start a second app and car. So I make the members such a test needs public. siteServer, carDemoStarted and gson stay package-private, because the test only drives things through the helpers. I still need to check that sleep, which the test will use, can be reached from that package.

Nothing else in TestApp changes. startCarDemo stays synchronized and guarded by carDemoStarted, so calling it from a @BeforeAll in another class does not open a second car socket. call still runs start() first.

Outside the harness, GeofenceManager gets a base URL that replaces levelMetadataUrl when the demo config carries url_override, and DemoStarter passes that value in. GeoFenceInitCallback.onError currently sets success to true, which hides a failed fetch. It has to report false. The tests should check the UDP commands for each car version, that demo start reaches the local site for geofences, that a fetch error shows up as a failure, and that the car is paused near an exclusion zone.